ExternalShareDialogFragment has redundant casts that lint and the IDE flag: `(View)` on findViewById results assigned to View fields, and a `(WindowManager.LayoutParams)` cast on a value passed to window.setAttributes. The warnings clutter review and hide real problems. I want them gone with no change in behaviour.

In the view-binding code, linkFrame and closeButton are assigned from rootView.findViewById with an explicit `(View)` cast. findViewById already yields a View, so the cast does nothing. Later, the code sets FLAG_DIM_BEHIND on params and then calls window.setAttributes with params cast to WindowManager.LayoutParams. The flag constant comes from WindowManager.LayoutParams, and the cast is flagged as redundant, so params is probably already of that type. I'll confirm its declaration before I drop the cast.

This is cleanup only. I'll delete just these three casts and keep the others, such as (ImageView) and (EditText). Those narrow the type to match their fields, and removing them would need a different approach. The null check on window stays as it is. A compile and lint run should show the warnings gone. A quick manual check that the dialog still binds its views and dims the background is enough, since no runtime behaviour changes.